The place-suggestion list in the search-area screen is typed against a binding base class called FooterBinding. The item layout it inflates is item_place_search_suggestion, not a footer. This misleads anyone reading the adapter or the view holder, and it suggests the base is shared with footer layouts. It also makes it risky to change "footer" code without breaking place search. The base binding should be named after the layout it serves, and every user of it should refer to it by that name. Behavior must not change.

Right now SearchAreaActivity declares placesAdapter as a BindingAdapter over Place and FooterBinding. createPlacesAdapter builds it with an AdapterBuilder for R.layout.item_place_search_suggestion, and createItemHolder takes a FooterBinding and hands it to SearchItemViewHolder. The concrete ItemPlaceSearchSuggestionBinding extends FooterBinding, which is an abstract ViewDataBinding holding a LinearLayout container and a TextView label. The name doesn't match the layout, and its own doc comment even calls it a footer container. That is the confusion I want to remove.

I'm renaming the abstract class to ItemPlaceSearchSuggestionBindingBase. The name ties it to the concrete ItemPlaceSearchSuggestionBinding and keeps the subclass name free. I'm keeping the abstract base rather than typing everything against the concrete class, because the adapter and holder currently use the abstract type and that structure stays as is. The class moves to the new file name, and its constructor is renamed. The fields container and label keep their names, so view code that reads binding.label or binding.container keeps working.

The changes that have to go together are the import, the field type, the createPlacesAdapter generics and the createItemHolder parameter in the activity. SearchItemViewHolder's superclass type argument and constructor parameter change too, and so does the subclass's extends clause. I still need to search for any other FooterBinding references, such as a real footer layout that might share this base. Those would need a look before the old name goes away. The stale "footer" doc comment should probably be updated as well. Testing is mostly compilation: the project should build, and the suggestion list should still inflate, show place titles and report taps as before.